The additional-info tests of the profile cover publications, patents, professional affiliations and links, but not awards. Nothing checks that the awards row opens its editor and saves what is typed under "awards". Nothing checks that an award with a date in the future is refused on save with the date error toast, the way a publication's is. Awards share the title field and date picker with publications, so a regression there would go unnoticed. The suite should exercise awards with the same rules as publications, both in the add-and-save walk-through and in the date check.

The add-and-save test walks a table of rows. Each row holds a row id, the fragment class it opens, the text field id, the JSON key it is saved under, and the property name. Publications, patents, affiliations and links are in the table; awards are not. The date-validation test, datesEmailsAndPhonesAreCheckedBeforeSaving, opens only the first publication on the resume. It picks a month in 2099, taps save, expects the date_time_error toast, backs out, confirms the discard, and lands back on ProfileFragment. The awards editor, AwardFragment, goes through neither test.

For the walk-through I add a row using profile_additional_awards and AwardFragment. It reuses et_title and nameOrTitle, the same as publications, and the key is "awards". The awards table row in the fixture probably carries nameOrTitle the way publications do, and I still need to check that. For the date check I turn the single publication case into a loop over pairs of row id and editor class: resume_publication with PublicationFragment, and resume_awards with AwardFragment. Copying the whole block would repeat it line for line, and a loop keeps the two cases identical.

A few edge cases need care. shown takes a class, so casting from the Object array needs an unchecked cast to Class<Fragment>. view then works on any editor. Toasts pile up between iterations, so I call ShadowToast.reset at the top of each pass. Otherwise the second assertion could read the publication's toast instead of the award's. That needs the ShadowToast import. The resume fixture must have at least one award row at index 0 with a dp_edit_date picker. Each pass has to end back on ProfileFragment, so the see-all part after the loop still finds the resume as it did before.